Our Epoxy model builders each take a different home-grown no-argument callback type for clickAction: ClickAction in some, poll.Action or functions.Action in others. Callers have to adapt lambdas to whichever type a model wants. I'd like every clickAction to accept one common zero-argument function type, so any Kotlin lambda fits directly.

SmallVerticalArticleModel_ imports functions.ClickAction and uses it as both the clickAction setter parameter and the getter return. The field itself is assigned in the setter, so it probably lives in SmallVerticalArticleModel. Sibling models like GridPreviewItemModel_ and ChannelListPreviewItemModel_ use poll.Action or functions.Action. These are all parameterless callbacks in practice. The split types add friction and keep callers from passing a plain Kotlin lambda. I'm standardising on kotlin.jvm.functions.Function0 because any Kotlin `() -> Unit` already is one. Adding yet another shared interface would leave the adapter problem in place.

Here only the import and the setter and getter types change. onMutation() still runs first, and the setter still returns this. Elsewhere, the field in the base model and how it is invoked on click probably need the same type change. The matching builder interfaces and implementers like FileUploadCallback move too. Function0 is used raw, so call sites may need casts. A test should confirm that setting a lambda through clickAction returns it from the getter. The builder docs say equality only tracks whether an action is set, so a test should also check that swapping one non-null action for another leaves the model equal.